The generated serializers and adapters call null checks through a local `checks.Intrinsics` helper. Its argument order (name first, value second) differs from the Kotlin runtime's checks. These call sites should use the standard Kotlin `Intrinsics` null checks, so behaviour and error messages match what Kotlin code expects.

Today `TaskSerializer.serialize` casts the incoming object to `Task` and calls `Intrinsics.checkNotNull("value", task)` from `checks.Intrinsics`, which takes the parameter name first. The same local helper is used across the project. Other classes call `checkParameter` and `checkExpressionValue` with the same name-first order. I want these calls to go to `kotlin.jvm.internal.Intrinsics` instead. There the matching calls are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`, which take the value first.

For this file, the change is the import swap plus rewriting that one call as `checkNotNullParameter(task, "value")`. Since the check guards a method parameter, `checkNotNullParameter` is the right replacement, not the expression-value form. The argument order is easy to flip by mistake, so each call site needs care. I'm doing this across all the affected files at once so no file mixes the two helpers. Whether `checks.Intrinsics` still has other users and can be dropped still needs a look. A test should pass null to `serialize` and check that it fails with a message that names "value".